Huawei payment and login can fail without the caller hearing about it. If the checkout page cannot be opened, or the payment status needs no resolution, nothing is reported, and a failed explicit login gives no failure callback. The game then waits forever. The account's OpenId should also be kept after a successful login.

In the payment flow, the success listener only acts when the status has a resolution. It tries `startResolutionForResult`, and the `SendIntentException` catch is empty. Any other status falls through silently. Both paths should report through `callbackFail` with `mDataBean.ORDER_NO`, `mPayData` and the "app_pay_failed" code, which is probably what other failure paths use. I'll pass `exp.getMessage()` for the exception and `status.getStatusMessage()` for the unresolvable status, so the caller sees the reason.

In the explicit-login result handling, success stores nothing and calls `getGamePlayer()`, while a failed `authAccountTask` just ends. I'll save `authAccount.getOpenId()` into `OpenId` before fetching the player. I'll also call `callLoginFail("华为登录失败")` after the success branch. A `break` after `getGamePlayer()` has to skip that failure call, so I need to confirm the enclosing construct makes `break` jump past it. Otherwise a successful login would also report failure. Tests should check that success sets `OpenId` and produces no failure callback, that an unsuccessful task produces exactly one, and that each payment case produces one `callbackFail`.